ExpressionChannel still reaches live measurement data through the transmitter's current measurement object. It does this in three places: when it publishes a channel's current sample, when it republishes the last sample time, and when a constant channel reports its latest time. The rest of the UI (scroll bars, range calculation, printing, the channel list) is moving to one source of measured data owned by the configuration. Expression channels should use that same source, so their current values and timestamps agree with everything else on screen, and they should keep working between measurements.

Today ExpressionChannel calls MeasurementTransmitter.getInstance().getMeasurement().getDataStore() to look up its ChannelInfo. It does this before calling setCurrentData in the list path and in the last-sample-time path. It calls setCurrentData unconditionally at the end of the computation, just before the finally block clears the in-progress state. getLastSampleTime does the same lookup for constant channels. It checks that the measurement and its data store are non-null, then returns a new Date copied from getLatestTimeDate(). Other classes reach the same data through getDataStream(), getChannelDataStore(), getMeasurementData() and getTimeSource(). The measurement object is a per-run thing, so these paths can drift apart or be null when no measurement is active.

I want every read to go through getConfiguration().getMeasuredDataOutputStream(), the same entry point the other classes are switching to. Adding more null guards around getMeasurement() would keep the split access paths alive. The configuration is the longer-lived owner, so I swap the chain itself and leave the surrounding logic alone. In getLastSampleTime the guards become a null check on the configuration and on its output stream. The copy-on-return stays, so callers still cannot change the stream's time through the returned Date. The unconditional publish at the end of the computation keeps its shape: it still assumes ChannelInfo exists for this channel, as it does now. I still need to check every lookup and setCurrentData chain in this file. Each one should end up on the same object, and the configuration has to expose whatever each call reaches.

A test should pin three things down. A constant channel's getLastSampleTime returns a copy equal to the output stream's latest time. After a computation, the channel's ChannelInfo in the output stream holds the last emitted sample, or the NoData at the sample time if no step emitted anything. With no configuration or no output stream, a constant channel does not throw and falls through to the non-constant path.